The accessors on Request have single-letter names like a(), b(key) and c(). Their meaning is only clear from the doc comments, and the same letter is overloaded with different types. There is also a duplicate string getter. Callers building cached network operations misread them easily, so the accessors should carry descriptive names and the duplicate should go.

Request exposes its state through letters. a() returns the request type and a(String) tests whether a parameter is present. b() returns the cache period, while b(String) returns a parameter as a string or null. c() reports whether the cache is used, while c(String) parses a long or returns 0. d() reports whether a cached response is also written to the database. d(String) just delegates to b(String). Overloading one letter across unrelated meanings is what makes call sites in CachedRequest and the operation classes hard to read. I'll rename them to getRequestType, contains, getString, getLong, getCachePeriod, isCacheEnabled and isCachePersistent, and I'll drop d(String) rather than rename it, since it has no behaviour of its own.

Bodies stay as they are, so the null and 0 fallbacks keep working. Every caller must move over in the same step, including CachedRequest, CourseAdOperation and CourseListOperation. Any leftover use of d(String) probably needs to switch to getString. The compiler will flag what I miss. A small test should pin down the unchanged behaviour: getString returns null for a missing key, and getLong returns 0 when the key is missing.